The search screen's dispatcher reaches into the fragment through old accessors (getSearchViewModel, mapContentLifecycle, getSearchNavigationDelegate, tourRepository). The fragment and its view model now expose a different surface. The close, clear, location, back and filter actions, and the view model factory, need to keep working against that surface.

SearchFragmentAction switches on a mode byte. Mode 0 builds a SearchViewModelFactory from fragment.tourRepository. Modes 1, 2, 3 and the fallback send SearchCloseAction, SearchClearAction, SearchLocationAction and SearchFilterAction through getSearchViewModel().mapContentLifecycle. Mode 4 calls navigateBack on getSearchNavigationDelegate(). Elsewhere the fragment now pushes intents with viewModel.actions.tryEmit and navigates through searchNavigationDelegate. This class should follow the same path rather than keep a second channel alive.

So I send each action with fragment.viewModel.actions.tryEmit. I call navigateBack on fragment.searchNavigationDelegate. The factory takes fragment.mapInteractionDelegate instead of the repository, and SearchViewModelFactory's constructor must accept it. tryEmit returns false if the flow has no spare buffer, so the actions flow probably needs buffer capacity. Otherwise a tap could be dropped silently. I'll check how it's declared. The Unit return per branch stays. A test should check that each mode emits the right action, that mode 4 navigates back, and that an unknown mode emits SearchFilterAction.